Several helper methods in the map code put a result into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with no change in behaviour.

In MapUtils, the method that drains the stream into bytestream stores toByteArray() in a local data array and then returns it. The bitmap-scaling method does the same with the result of Bitmap.createScaledBitmap. The locals are never read again. The same pattern appears in MapOverlayManager and MarkerHelper, where createBitmap(view.getDrawingCache()) and map.addMarker(options) go through a throwaway variable. I am doing this sweep across files, not a one-off fix, and other files probably still need a look for the same idiom.

Returning the expression directly is the smallest fix and keeps the evaluation order. Each call still runs exactly once, in the same place, so null results and exceptions reach the caller as before. I keep the trailing 字节数组 comment on the return line. Nothing else needs to change. A test only needs to confirm that the returned values are unchanged: the byte array contents, and the scaled bitmap dimensions of width times times and height times times.